The bingo card purchase-finish stage still loads its owner and non-owner tip texts through the old resource string lookup, while the rest of the app is moving to the newer one. Both tips should resolve through the same lookup as everything else, so localized text behaves consistently.

Right now `updatePlayButton` in `BingoBuyFinishStage` branches on `BingoRoleUtil.isOwner()`. The owner branch shows `playBt`, sets `tipsView` to `bingo_card_finish_tips2` and wires a debounced click that launches the game request. Everyone else gets `playBt` hidden and `bingo_card_finish_tips1`. Both texts come from `ResUtil.getString`. The same switch to `ResUtil.getString2` is going into many other screens, callbacks and adapters, probably so that all string resolution runs through one path. Leaving this stage on the old call would make it the odd one out.

The fix is small: swap the lookup in both branches and leave the visibility and click handling alone. I am not wrapping or renaming anything locally, because the other call sites make the same direct swap. I still need to check what `getString2` does differently, for example locale handling or its fallback for missing ids, before I rely on it here.

A test should confirm two things. The owner sees the tips2 text and the play button. A non-owner sees the tips1 text with the button hidden. In both cases the text should come from the new lookup.